In the progress-bar code that pops a pending sprite and sets off a burst of blast effects, the names mislead. The popped sprite is called `tank` and the blast loop counter `fc`, though the sprite is a damage graphic and the counter counts staggered blasts. Readers trying to follow the effect timing get lost. The names should say what each thing is, with behaviour unchanged.

Right now, each time `spawnTimer` crosses a threshold, the code removes the first entry of `owner.pendingSprites`, casts it to `MatrixSprite`, and calls it `tank`. It reads the matrix translation from `floats[2]` and `floats[5]` and adds half the width and height to find the sprite's centre. It hides the sprite, schedules it to appear after a one-second delay, and adds it to `owner.world` at depth 1. Then a loop with counter `fc`, running from 1 through 6, creates six `AnimatedSprite` effects around that centre. Each effect's delay is 0.2 seconds times the counter. Neither name describes its role. I want `damage` for the sprite and `blast` for the counter, so the delay `0.2f * blast` reads as the stagger of each blast. I'm doing the same in `BombButtonListener` (`ring`, `ringEnd`, and directional blast names) so both effect routines read alike.

This is a rename only. Loop bounds, delays, z-orders, random offsets and the `CityBlastSoundListener` wiring all stay as they are. The comment about `floats[2]` and `floats[5]` still holds. I'll check that no other use of `tank` or `fc` remains later in the method, where it would now fail to compile. No new test is needed beyond confirming that it builds and that the six staggered blasts still play after a threshold crossing.